The V3 promotions tab's rows need their own delegates, and those delegates build bindings by inflating a layout. BlurLayoutBinding can only be built from views passed in one by one, so there is no direct way to wrap an inflated layout. Make it constructible from an inflated root view.

Right now BlurLayoutBinding has only the long constructor. It takes a DataBindingComponent, the root and nine typed views: two Buttons, a BlurView, two ConstraintLayouts, an ImageView, two TextViews and a RecyclerView. A delegate that inflates a layout has just the root View, so it has no way to get the binding. I'm following the pattern I'm adding to ChallengeItemBinding and RecyclerLabelBinding. A public constructor takes the View and calls mapBindings with a count of 10 and the VIEW_IDS table. It hands the resulting array to a private constructor, which casts slots 1 through 9 in the long constructor's order, passes null for the component, then calls setRootTag and invalidateAll. Routing through a private two-argument constructor lets me use the array more than once from inside a this(...) call.

The casts have to match the order of VIEW_IDS. In this binding the root sits at slot 0 and is not passed as a child, which is unlike ChallengeItemBinding, where b[0] is the layout. I still need to check that VIEW_IDS maps every id to the slot I cast from. A test should inflate the layout, build the binding, and confirm that each field is non-null and of the right type.